Creating an error message currently freezes whoever creates it for about two seconds before the window closes. When this happens on the Swing event thread, the whole application stops responding and the message may not even paint. The message should still close on its own after about two seconds, but without blocking the caller.

Right now the `UpsMessage` constructor makes the frame visible, calls `Thread.sleep(2000)`, and then calls `dispose()`. That blocks the calling thread. The message is most likely shown from event handlers, which run on the event dispatch thread. If so, the sleep stops repaints and input for the whole GUI, and the frame can stay blank until it disappears. I will keep the two-second lifetime but schedule the close with a `javax.swing.Timer`. Its listener calls `UpsMessage.this.dispose()`, `setRepeats(false)` makes it fire once, and the constructor returns right after starting it. I prefer the Swing timer to a background thread that sleeps, because its callback already runs on the event thread, which is where `dispose` belongs. The constructor also switches its visibility call to `super.show()`, which is deprecated.

I still need to check that `ActionListener` and `ActionEvent` are already imported. Only `Timer` is a new import. The existing note says dispose runs even if the user already hid the window, and that still holds: the timer fires regardless. The constructor comment has to change, since it currently promises that the caller is blocked. The try/catch can stay, although little in it can throw any more. A test should check that the constructor returns well before two seconds and that the frame is disposed shortly after the two seconds pass.